The bottom sheet base fragment cannot be read or maintained. It extends a project-internal base class and goes through short, unclear members and helper classes (P(), T(), F0, k0/p0/q0/s0, b_2, h_2, ViewBindings) instead of the normal Fragment lifecycle, AndroidX and BottomSheetBehavior APIs. Other dialogs in the app are moving to the standard APIs, and this one should follow. Its behaviour must stay the same: theme-driven settings with built-in fallbacks, tablet and landscape handling, peek-height rules, expansion, and status bar tinting. It should only be expressed in terms any Android developer recognises.

Today SuperBottomSheetDialogFragment extends SheetBase. It reads every setting through ViewBindings.resolveAttr(P(), attr) and then through T() for resources, falling back to P().getResources() when the attribute resolves to -1. It reaches the dialog through the field F0 and hooks the lifecycle through k0, p0, q0 and s0. It drives the behaviour through members such as w, B, C, r, H, d, e and T. None of these names says what it does, and the neighbouring dialogs, such as TranslationDialog and VoiceSettingsDialog, are being moved to onCreateDialog, requireContext, getContext, Intrinsics and ViewBindings.findChildViewById. This class has to follow, or it stays the one place that depends on the old base and helper names.

I extend BottomSheetDialogFragment directly. Each accessor maps cleanly onto a standard one. P() becomes requireContext() and T() becomes getResources(). F0 becomes getDialog(), and h_2.getColor becomes ContextCompat.getColor. The b_2 checks become the matching Intrinsics calls. The lifecycle overrides map by their bodies. The one that removes the callback becomes onPause, and the one that adds it becomes onResume. The one that finds the sheet views and sets up the behaviour becomes onStart. k0 only called super, so it has no purpose and I drop it. I keep the order that matters: the callback is still removed before super.onPause(), and it is still added after super.onResume().

For the behaviour I use the public API. BottomSheetBehavior.from replaces w, setPeekHeight(value, false) replaces B, and setState(3) replaces C. The old direct write to H becomes setSkipCollapsed. addBottomSheetCallback and removeBottomSheetCallback replace r and the direct removal from the T list. The minimum height used to be `e ? -1 : d`. That appears to be "auto peek height, else the stored peek height", so getPeekHeight(), which reports the auto sentinel in that case, should be equivalent. I still want to check that against the behaviour version in use.

I could keep depending on ViewBindings for resolveAttr, isTablet and isLandscape. That keeps a utility class alive only for this fragment, and a ViewBindings name now means the AndroidX class elsewhere. So I put three small static helpers on the fragment itself. resolveAttr returns the resource id the theme points at, or -1 when the attribute is not resolved or has no resource id. isTablet uses smallestScreenWidthDp >= 600. isLandscape checks the configuration orientation. One edge case to note: an attribute set to an inline value rather than a resource reference has resourceId 0. It falls back to the built-in default, which is consistent with the -1 convention the callers already use. The R import moves to com.example.qalby_kotlin_v2.R for sheetContainer. The dialog class this fragment creates has to produce a sheetContainer and material's container id, because onStart checks both for null. That dialog class is being written alongside.

The logic stays as it is. The peek-height floor of displayHeight - displayHeight * 9 / 16 stays, and so does the fixed width with the configured height on portrait tablets. Expansion still happens on portrait phones or when fullHeight is set, and the status bar is still tinted only when the device is not a tablet. The comments that named q0, p0 and s0 need to name onResume, onPause and onStart instead.

A test should pin down these points. resolveAttr returns -1 for an unset attribute. isTablet flips exactly at 600dp. The sheet callback is registered only between onResume and onPause. On a 1920 px display, a smaller themed peek height is raised to 840. The sheet starts in state 3 with skipCollapsed set on a portrait phone, and stays at the peek height on a landscape tablet without fullHeight.